The static field accessors in ChatPanel (getWidth, getTop, getLeft, getHeight) cast a parameter that is already typed ChatPanel back to ChatPanel before reading its field. The casts are noise that makes the accessors harder to read. The wanted outcome is plain field reads, with behaviour left exactly as it is.

Each of the four accessors takes a ChatPanel named i and, when its guard condition does not hold, returns a field through ((ChatPanel) (i)).width, top, left or height. The guards are: Game.engine.clock.getFlag() < 0, Accessor.getPhase() >= 0, Game.engine.menu.getPoint() < 0 and Clock.getStage() > 0. When a guard holds the accessor returns 0; otherwise it returns the field. The parameter's static type is already ChatPanel, so each cast is an identity cast. It cannot fail at runtime and changes nothing in what the compiler produces. The fix is simply to read i.width, i.top, i.left and i.height directly.

I leave every condition and the zero fallback untouched, since the comment above getWidth says layout and paint then see a zero-sized panel. The same redundant-cast cleanup is being applied in Node, ScrollingText and AnimatedEffect, so this keeps ChatPanel consistent with them. No new test is needed beyond existing layout behaviour continuing to pass. If one is written, it should pin down that each accessor still returns 0 or the stored field under the same conditions.